Custom views read their XML attributes through a separate hand-kept `Styleables` holder instead of the styleable arrays the resource build already generates. The attribute arrays used by `AttachmentGalleryItem` and the other custom views should come straight from the generated resources. That way the declared attributes and the arrays that are read cannot drift apart.

Right now `AttachmentGalleryItem` passes `Styleables.Styleable.AttachmentGalleryItem` to `obtainStyledAttributes` and then reads positional indexes: 0 for `useAspectRatio`, 3 and 4 for the top-left and top-right corner radii. That holder is probably a manual mirror of the declare-styleable definitions. Each of those indexes is only correct as long as the mirror matches the XML, which is easy to break without noticing. The generated `R.styleable.AttachmentGalleryItem` is built from the declarations, so I switch to it and drop the `Styleables` import. `ru.belmevio.R` is already imported here.

The positional reads stay exactly as they are, so I still need to check that the generated array orders the attributes the way the comment assumes, indexes 0 to 4. Generated styleable arrays are usually ordered by attribute id, not by declaration order, so a mismatch is possible. It would be cleaner to use the named `R.styleable.AttachmentGalleryItem_*` index constants, but that is a wider change. The same swap goes into every other custom view, including `PlayButton`, `OnlineView`, `BubbleView` and `IconedFlatButton`, with the comments that name the holder updated. After that, `Styleables` can probably be deleted once nothing refers to it. A test should inflate each view from XML with known attribute values and check that every field comes out right.